The purple share screen no longer builds against the app's reorganized shared code. It still calls Firebase analytics directly, uses the old click-binding extension and the old view-model packages, calls the gallery helper statically, and uses the earlier names on the share view model and the ad-state view model. Sibling screens such as the regular share screen, gender selection and the purple processing screen are moving to the same shared APIs. This screen should follow them, with no change in what the user sees: choosing GIF or photo, the optional rewarded-ad offer before saving, the save toast and the finish-edit analytics event.

Today ShareFragmentPurple logs "finish_edit_aging" through Firebase.analytics. It wires the GIF and photo buttons with a bindClick extension from app.extensions. It imports OnboardingViewModel and ShareViewModel from app.viewmodel. It saves through a static GalleryUtils.saveImage call. It observes imageTypeViewModel.selectedType and switches on ShareViewModel.ImageType. In onResume it calls four setters on adStateViewModel that are named after ad formats. The shared layer around it has been reorganized, and the other screens are being moved over alongside it. ShareFragment now logs through AnalyticsLogger.get(AppContextHolder) and calls GalleryUtils.instance.saveImage. GenderSelectFragment logs through AnalyticsLogger too. ProcessFragmentPurple reaches helpers such as FcmRegistry through an instance. So this file is behind the others, and it probably no longer compiles against those APIs.

The fix is to follow the same conventions the sibling screens use rather than invent local shims. Analytics becomes AnalyticsLogger.get(AppContextHolder).logEvent with the same event name and a null bundle, as ShareFragment does. The gallery save goes through GalleryUtils.instance, still inside withContext(Dispatchers.IO), so the toast keeps appearing only after saveImage returns without throwing. The view models come from the viewmodel package, which ShareFragment already imports. I could keep a private bindClick-style extension in this file, but routing the GIF and photo buttons through ClickBinder.bind keeps click handling in one shared place.

On ShareViewModel the selection API is now selectedAction, Action.GIF and Action.PHOTO, and select(...). I rename the observer and both button handlers together. The when over the type still covers the same two branches. Each branch still sets currentFile, toggles isSelected on llBtnSaveGif and llBtnSavePhoto, and calls loadPreview. If Action gains more values later, this when has no else branch, so I need a look at whether it is used as an expression.

RewardedAdDialogFragment.newInstance no longer takes the named onAgree and onDecline arguments. ShareFragment now passes its two lambdas by position, so I do the same. The order matters. The reward path goes first and the decline path second, matching what ShareFragment passes. Both still end in a save, as the existing comment says.

The riskiest part is onResume. The ad-state setters I can call now are setBackVisible, setNextVisible, setSkipVisible and setProgressVisible. I carry the values over in the same order: true, true, true, false. Whether the new names mean the same thing as the old interstitial, rewarded, native and banner setters is not obvious from the names alone. The comment above the calls still describes ad formats, so I need to check what the view model's observers do with each flag. Then I either confirm that the comment still holds or correct it.

For tests, one check should confirm that tapping the GIF and photo buttons updates the view model and flips the two isSelected states. Another should confirm that the save path writes through the gallery helper on IO and shows the toast only on success. The analytics event "finish_edit_aging" should still fire on the save click. Both dialog callbacks should lead to a save. Finally, a resume should push the four visibility values with the same true, true, true, false pattern. Other screens not touched yet probably need the same treatment, and I should compile the whole module to find them.